The signed-in profile tab needs its list body: the header with the notifications and settings entry, then the user's profile once it loads. If the load fails, it should show a short localized message in English, French and Lingala. While waiting, it should show a progress bar.

The list-content wrapper today accepts every state and callback as an untyped MutableState or function. Mixing up arguments is therefore easy and goes unnoticed. The parameters should carry their real types so that mismatches the compiler can catch are caught. The class should not be exposed beyond the module.

Right now ProfileActivityListContent is a public class implementing (LazyListScope) -> Unit. It captures a language string, the repository, and a long row of values typed only as MutableState<*>, Function0<*> and Function1<*, *>. Its invoke hands all of them, plus the scope, positionally to profileActivityListContent. The erased types mean the compiler cannot tell a settings-page state from a loading flag, or a profile-sharing handler from a followers handler. Its own doc comment admits that a swapped argument compiles and binds the wrong thing.

What I need is the function that fills the list. I'll write profileActivityListContent as a private top-level function in this file. It always emits the header item first, through ProfileActivityItemContent with language, the notifications action, the settings page and the settings-open flag. Then it reads profile.value once. If the profile is non-null, it emits a single item rendering ProfileActivityScreenItem with the profile, the organizer, events, followers, following, edit, share, tickets and bookings callbacks, and the stats, links, links-open, events and events-loading states. Otherwise, if error.value is non-null, it emits a Text in the theme's error colour with a fixed mwText message. Otherwise it emits a full-width LinearProgressIndicator.

The order of the checks matters. A loaded profile wins even if an error string is also set, so a stale error from an earlier attempt cannot hide a good profile. The error message is fixed per language. The error string's content is never shown, only whether it is null.

For the wrapper I'm replacing each star type with its concrete type. The types are MutableState<ProfileSettingsPage>, MutableState<FenletixProfile?>, MutableState<String?>, MutableState<FenletixProfileSocialStats?>, MutableState<List<FenletixProfileLink>>, MutableState<List<FenletixEvent>>, MutableState<Boolean> for the flags, () -> Unit for the actions, and (String) -> Unit for the followers, following and share handlers.

I considered going further, either with named arguments in invoke or by bundling everything into a holder object. The screen composable, though, already creates these as separate remembered states. A straight typed forward keeps the wrapper trivial. Typing doesn't remove every risk: three Boolean states, six () -> Unit actions and three (String) -> Unit handlers still share types. So I'll reword the doc comment to say that several states and actions share a type and a swap still compiles. The comment will no longer blame erasure. I'm making the class internal. The types it now names, and the internal ProfileActivityScreenItem it ultimately reaches, probably shouldn't leak through a public constructor.

Callers need a look. Wherever the screen builds this class, probably ProfileActivityScreen, the remembered states must have exactly these element types. For example, stats must be declared as nullable FenletixProfileSocialStats for the MutableState invariance to line up. ProfileActivityItemContent and ProfileActivityScreenItem must accept the arguments in the order I pass them, so I'll check their signatures.

A test should pin down the three branches and their priority. With the profile null and the error null, the list shows the header and a progress bar. With only an error set, it shows the header and the localized failure text. With a profile set, it shows the header and the profile item even when an error is also present. It should also confirm that the header is always the first item and that the failure text follows the chosen language.